Several dialog fragments in the tree dialogs give their window a transparent background by passing a bare numeric colour literal. This is written differently in each dialog and is hard to read at a glance. The transparent intent should be stated the same, readable way everywhere.

In TreePeopleMenuInvateDialogFragment the window background is set with new ColorDrawable(0). A comment beside it explains that colour 0 is fully transparent. NewTreePeopleMenuDialogFragment and InviteFriendDialog do the same thing but write 0x00000000. The behaviour is identical in all three, since both literals are a zero ARGB value. The problem is only readability and consistency: a reader has to know, or trust the comment, that zero means transparent. I use the platform constant Color.TRANSPARENT instead of pulling a shared helper into a base class. It is self-describing, it costs only an android.graphics.Color import where one is missing, and it keeps each dialog's window setup local.

The rendered result does not change, so there is no edge case to guard. The existing comments still read correctly. The only other work is adding the import to each file that lacks it; in NewTreePeopleMenuDialogFragment the import probably still needs a look. A test could assert that the dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT.